The transit details screen has the same departure-reload rule in two places: the retry tap and the network-reconnect handler. The rule is to load with the selected time option if there is one, and otherwise load the default next departures from now. Keeping the rule in one place within this view model stops the two paths from drifting apart. Behaviour must stay exactly as it is today.

Right now `onRetryButtonClicked` and the reconnect handler in `TransitDetailsViewModel` each check `state` for null. When a `TransitTimeOptions` is present they call `loadTransitDataForTimeOptions(state, transitId)`, and when it is absent they call `loadTransitNextStops(transitId)`. Only the reconnect copy carries the comment about falling back to the default NEXT request. The schedules view models for transit and stop points are getting the same consolidation, so it makes sense to handle this one the same way.

I'll add a small private `loadNextStopsFor(state, transitId)` with the same if/else and move the comment into it. Both callers keep their own work around it. Retry still sets the loading items and calls `loadTransitData` first, and reconnect still sets the loading items. The offline branches don't change, including the job cancellation on reconnect. I'm using a plain if/else rather than the `?.let … ?:` form, because the Elvis form could also fall through if the let block ever returned null. Tests for both entry points should confirm two things. With a non-null option, only the time-option load runs. With null, only the next-stops load runs.